The demo adapters name their back-reference to the owning test activity after whatever the activity shows. It is called group, view, gallery or layout. Those names make it look like a widget rather than the Activity used as a Context and data holder. The reference should read clearly and the same way in every adapter.

RotateGroupAdapter holds a final TestRotateGroup field called group, which its constructor sets. It passes that field as the Context to new TextView for positions 0, 1 and 2, and each call builds a fresh view. The name group suggests a ViewGroup, but the object is the test activity. The sibling adapters have the same problem. ListAdapter is the worst case: its field view sits beside a local TextView named view, which forces this.view in getView. I'm renaming the field and constructor parameter to activity throughout.

This is purely a rename. The setText labels, the switch positions and the creation of a new view on each call all stay as they are. The field is package-private, so other code in the package might read group directly, and that still needs a check. ListAdapter is public and its field is package-private too. A test should confirm that positions 0 to 2 still return TextViews carrying the same labels.